The app no longer builds: `MainActivity` still calls `isLoggedIn()` as a function, but the session check is now a property. Its Hilt entry-point declaration also needs fixing so that the activity gets its injected `SessionManager`. Without a saved session, launching the app must land on the login screen, and a test should guard this.

Today `MainActivity` is annotated `@AndroidEntryPoint` and extends `ComponentActivity` directly. That short form only works when Hilt's bytecode transform rewrites the superclass. In this build that rewrite is probably not happening, so injection of `sessionManager` is unreliable. I'll use the explicit form instead: name `ComponentActivity` in the annotation and extend the generated Hilt base class. That works whether or not the transform runs. `SessionManager` now exposes `isLoggedIn` as a property, so both call sites here change from `isLoggedIn()` to `isLoggedIn`. `AppSyncWorker` needs the same change, and any other callers still need a look.

Behaviour stays as before. `AppSyncScheduler.triggerNow` runs only when a session exists. The start route is "home" or "login", and those names must match the destinations in `NavGraph`, or startup navigation fails. An instrumented Compose test should launch `MainActivity` without a session and assert that the text of `R.string.login_title` appears. That checks injection, the property read and the route choice together. The test assumes no session is left over from earlier runs on the device, so stale stored state could make it flaky.